In the authorized readers response, an elevator detail's floor details are held only as an untyped Object. Callers cannot read the floor's id, code, number, button label or elevator type without casting or re-parsing. These floor fields should be readable directly as typed values from the elevator detail.

Today KSElevatorDetailNetworkData has a typed buildingId (Integer) and buildingNumber (String), but floorDetails is declared as Object, and so are its getter and setter. With Gson deserialization, an Object-typed field probably ends up as a generic map. Anything that needs the floor for a destination-dispatch call would then have to pull keys out by hand. The floor has a known shape: floorId, floorCode, floorNumber, buttonLabel and elevatorType. So I'm giving it a small model of its own in the same networkresponse package, exposed through getters, and typing the field, getter and setter with it. I'm not keeping Object with a helper that converts the map. That would leave the API loose and spread key names around the code.

Other code that touches getFloorDetails() still needs a look. Any casts there will no longer compile, or they become redundant. The same numeric-versus-string question is being settled in KSDefaultFloorNetworkData, which now uses Integer ids, so the new model uses Integer for the ids and numbers as well. A test should deserialize a sample response and check that every floor field comes through. It should also check that a missing or null floorDetails gives null rather than failing.